The wake-up tutorial intro screen still depends on a project-specific navigation wrapper (the `navigateTo` extension from the `navigation` package and a `findNavController` from `app.dispatch`). It also uses a generically named intro view model. The screen should move to standard AndroidX navigation like the sibling tutorial fragments, and use the view model meant for this page. That keeps the tutorial flow consistent and its behaviour predictable.

Right now `TutorialWakeUpFragment` gets its controller from `app.dispatch.findNavController` and moves on with `navigateTo(TutorialsActivity.WakeUpTry)`. It holds a `TutorialWakeUpIntroViewModel`. The related tutorial fragments, such as the try step and the select-partner step, already import `androidx.navigation.fragment.findNavController` and call `navigate(...)` on `TutorialsActivity` destinations. I'll switch this fragment to the same pair so only one navigation path remains in this fragment. The target stays `WakeUpTry`. The button handler keeps its order: it calls `markWakeUpTutorialStateAsInProgress()` first, then navigates, so the state is written before the screen leaves.

I'm replacing the view model with `TutorialWakeUpIntroPage2ViewModel`, still obtained via `viewModels()`, so its scope doesn't change. I still need to confirm that this class exposes `markWakeUpTutorialStateAsInProgress()`. I also need to check that `TutorialsActivity.WakeUpTry` is a type that the standard `navigate` overloads accept. Once nothing references the old imports, they can go. A test should check that a button tap records the in-progress state and lands on the wake-up try destination.